In the seek bar controller's update method, a redundant copy of the track width sits next to the original, with a comment suggesting it is needed for the direct left assignment. It isn't, and it confuses readers. Remove the duplication with no change in marker behaviour.

Right now `update` reads `getTrackWidth()` into `viewWidth` and then immediately copies it into `tempWidth`, with a comment saying the copy is for the direct left assignment. Both are read-only locals holding the same value. Nothing in between reassigns `viewWidth`, so passing `tempWidth` to `getMarkerMargin` when setting `startMarker.left` gives exactly the same result as passing `viewWidth`. The copy looks like a leftover, and its comment suggests the value differs for a reason, which it doesn't.

I'll drop `tempWidth` and its comment and pass `viewWidth` directly. I considered going further and reusing the already computed `margin` for `left`, since it is the same call with the same arguments. I'm keeping the call as it is, though, to avoid assuming `getMarkerMargin` has no side effects. Behaviour should stay identical. Any existing test that checks the start marker's left and leftMargin after `update` in MODE_OFF should still pass unchanged.